Several code comments describe sizes and calls using the unclear names c_2.a, k.a() and c_2.a().d, which don't match the calls the code makes. Readers must guess what they mean. The comments should name the real utilities so they read true.

In the evaluate adapter, the label-size comment says the value comes from c_2.a(4.0F), but the statement beneath it calls ConvertUtils.dp2px(4.0F). Other comments have the same problem. They mention c_2.a for dp conversions and k.a() for screen width where the code uses ScreenUtils.getScreenWidth(). VolumeView's doc mentions c_2.a().d where the code posts through EventBus. Nothing in these names tells a reader which helper is meant, so I'll replace each one with the real call: ConvertUtils.dp2px, ScreenUtils.getScreenWidth() and EventBus.getDefault().post.

This is a comment-only change, and the code itself stays the same. The remark that setTextSize reads the dp2px result as sp stays as a description of what happens now. Whether that size is right is a separate question that needs its own look. I also need to check the rest of the project for leftover references to c_2 or k.a(). No behavioural test applies. At most, a build plus a search for those names pins it down.